The window setup in UserTokenLapseActivity, and in dialogs such as ProgressBarDialog, passes raw integers like 17, -2 and -1 for gravity and layout sizes. Comments are the only thing explaining what these numbers mean. The code should state its intent directly with the platform's named values, and behaviour must not change. The goal is to make it readable and harder to get wrong when edited.

Right now UserTokenLapseActivity centres its window with setGravity(17). It sets the layout width to 80% of the display width and the height to -2. Each number has a comment nearby to say that 17 means Gravity.CENTER and -2 means WRAP_CONTENT. ProgressBarDialog does the same with -1 for MATCH_PARENT, both in its content view LayoutParams and in its window width. The numbers only make sense if you read the comments, and a comment can drift from the code it describes. I'll switch to Gravity.CENTER, WindowManager.LayoutParams.WRAP_CONTENT and ViewGroup/WindowManager.LayoutParams.MATCH_PARENT. That needs an import of android.view.Gravity. The comments that only translated these numbers can then go. I'll keep the comment about the 80% width example, and in the dialog I'll keep the note about cancelability and about the height coming from the style.

The named constants have exactly the values the literals had, so runtime behaviour is unchanged. The screen-size calculation, the decor padding and the setAttributes calls all stay as they are. I'll also look at the other window-setup code for the same kind of bare literals so it gets the same treatment. A test can confirm that the activity window is still centred, wraps its content in height and is 80% of the display width. It can also confirm that the progress dialog still fills the full width and cannot be cancelled.